The DAO callback classes in the daos package still rely on opaque short-named types, a callback interface with a single method named c and a connection type a_2. That means they cannot be handed straight to Room's blocking DB helpers, and readers cannot tell what the input is. They should use the standard Kotlin function interface and the androidx SQLite connection type, matching the rest of the DAO layer.

Right now LiveChalIndexQuery implements l_2 and overrides c(Object), dispatching on mode and then, in modes 0 to 3, casting the input to a_2. Modes 0 and 1 call LiveChalObjDao_Impl.queryFiltered and queryUniqueByPos. Modes 2 and 3 call LiveKindObjDao_Impl.queryUniqueForPTypeAction and queryForPTypeAction. Each of modes 0 to 3 passes the stored index through unchanged. The DAO implementations are moving to DBUtil.performBlocking with SQLiteConnection-taking static helpers, and that call wants a kotlin Function1. So this callback must implement Function1, override invoke, and cast to SQLiteConnection. An unchecked lambda might look simpler, but these classes exist to carry state plus a mode, and the DAOs already construct them by name. Keeping the class and only swapping the interface and types leaves every caller working.

The default branch stays the same: any mode outside 0 to 3 casts the input to Integer, so a connection passed in that case still fails with a cast error. The sibling callbacks need the same rename: IdRangeQuery, LiveChalObjQuery, LiveChalNameQuery, LiveEpgListQuery and LiveChalListQuery. The DAO helpers' parameter types have to line up with SQLiteConnection too. A test should check that each mode from 0 to 3 reaches the right DAO method with the index passed unchanged.